The trading screen's arrow buttons no longer fit the shared button code that the other screens now use. The input screen draws buttons through the common base button's draw method, so this button's own drawing override would never run and its arrows would not appear. Trading buttons should draw again, with the same sprites, hover and selected states as before.

TradingButton still extends the old Button base and overrides renderBg. It binds "/gui/trading.png" through minecraft.p, tests hover against x and y, and picks the unselected column from a selected flag. The shared screen code now works with ButtonWidget: GuiInputScreen calls drawButton on each entry, and BeaconButton already draws with xPosition, yPosition and minecraft.textureManager. So I move TradingButton onto ButtonWidget, override drawButton, and use those same names. That way it gets drawn by the normal button loop, and I don't need a separate call path for it.

The selected test needs some care. The class has its own private final field called enabled, so I read super.enabled to get the inherited state. Without the super qualifier, the private field would shadow it. The sprite math stays as the comment says: columns start at u=176 and are 12 wide. Selected uses 176, selected and hovered uses 188, and unselected uses 200 whether hovered or not. Other subclasses of the old Button probably need the same move, so that still needs a check. A test should draw the button with super.enabled both true and false, with the mouse inside and outside its bounds, and confirm the texX and texY values and that the quad lands at xPosition and yPosition.